Every live-view test class (four-picture, PTZ, doorbell, live view and others) repeats the same scaffolding. Each one configures the Robolectric runner and the local-server application, starts a vendor server, creates the "viewer"/"secret123" account, and stops the app and the server after each test. Each also copies small UI helpers such as grabbing the latest dialog. The duplication makes new tests tedious to write and easy to get subtly wrong. I want these tests to share one setup and one set of helpers, so that each test only states what is particular to it.

Right now FourPictureTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class). It has its own VendorServer.Handle field and a setUp that starts the server, creates the "viewer"/"secret123" account and adds the "Yard" camera. A tearDown calls Device.stopApp() and server.stop(). The test body logs in through Live.startLoggedIn and finds the camera row via Live.row. It then checks the device-list dialog by hand: it pulls ShadowDialog.getLatestDialog(), asserts it is a showing MaterialDialog, and casts it. PtzTest, DoorbellTest and LiveViewTest have the same server lifecycle word for word. PtzTest even has its own private dialog() helper that repeats FourPictureTest's inline check.

The plan is a shared abstract base, LiveCase, in the live package. It holds the runner and application config, the server field, the account creation and the teardown, and exposes a USER constant and a loggedIn() method. Each test class then extends it. Its @Before only adds the device it needs with server.addDevice(USER, ...). The base-class @Before runs before the subclass one, so the account exists by then. The UI helpers move out of Live into a Steps class in com.cn.dq.ipc: tap, waitFor, openCamera, cameraRow, shows and dialog. That way the helpers are usable beyond the live package. I prefer inheritance over a JUnit rule here because every one of these classes needs the same runner and application, and a base class carries those annotations naturally. Subclass-specific configs still compose: DoorbellTest keeps @Config(shadows = ServiceStartShadow.class) and relies on Robolectric merging it with the inherited application setting. PtzTest keeps @GraphicsMode as well.

In FourPictureTest the subclass @Before still registers the ShadowMediaCodecList H.264 decoder and then adds the device. The order between the codec setup and the base server start should not matter, but I need to check that LiveCase does not launch the app in its own @Before, since the codec must be in place before playback. Steps.dialog() has to keep the same guarantee as the old inline check: the latest dialog is a MaterialDialog and it is showing. Otherwise FourPictureTest would silently lose an assertion. Steps.cameraRow needs to keep returning null while the list has not loaded, because waitFor polls it and dereferences it only after the null check.

Other classes that import Live.tap and Live.waitFor statically, or call Live.startLoggedIn, Live.row, Live.openCamera and Live.showsText, all need updating. Live itself can probably go once nothing references it. I'll also search for any other test still declaring its own VendorServer lifecycle. The USER constant must match the credentials loggedIn() uses.

For verification, cellPlaysCameraAndDoubleTapOpensHorizontalPlayer and the other moved tests should pass unchanged in behaviour. The real check is that each test still gets a fresh server and a stopped app between methods. Running a class with several tests, such as DoorbellTest with ringAnswerAndTalk and rejectingEndsTheCall, covers that the inherited teardown fires.